AVIF eligibility fails for image URLs that carry a query string. The extension check splits the whole URL on dots, so a query value containing a dot, or a query string glued to the extension, gives the wrong postfix and a plain ".jpg?w=200" image can be skipped. Only the path part should decide the extension. Also, the config parsing marks itself done before it reads any field. The doc comment on that ordering should match the real behaviour: done is recorded once parsing has been attempted, even if reading a field throws.

Today, when the host supports transformation, the extension check splits the full imageUrl on "\\." and treats the pieces as postfixes. For a URL like ".../a.jpg?x=1" the last piece is "jpg?x=1", and if the query itself holds a dot the last piece has nothing to do with the file type. The fix is to drop everything from the first "?" before splitting on dots. split("\\?")[0] returns the part of the URL before the first "?", so the null and length checks after it still hold. A URL with no query is unchanged. I am leaving fragments ("#") alone. Those are probably rare in image URLs, and I would look at the callers before handling them.

In initMCDConfig, hasGetAvifConfig is set to true right after jsonObject turns out to be non-null and before enableAvif and the sub-flags are read. If one of the getBooleanValue or getJSONArray calls throws, the outer catch logs it and the flag is already set, so the config is not read again. I want that "no retry on a read failure" behaviour kept, but with the flag set at a point that matches what the doc comment says. So I wrap the field reads in a try and set hasGetAvifConfig in its finally block. The flag is then set after the reads even when one throws, and the outer catch still handles the exception. The null-object path still returns early without setting the flag, so that case is retried as before. I update the Javadoc to describe this ordering.

Tests should cover a ".jpg?foo=a.b" URL resolving to "jpg", and a URL without a query keeping its old result. For the config, a non-null object whose field read throws should leave hasGetAvifConfig true, and a null object should leave it false.